When WorkManager starts AzureRegisterJobWorker, its @Inject fields, such as mNotificationUtil, are still null because nothing injects them. doWork() then fails, so Azure registration retries and tray notification handling break. The worker should have its dependencies ready whenever WorkManager creates it.

Right now the constructor only calls super and stores the context in myContext for the tray processing in onNext. The field comment says the @Inject fields stay null until the members injector runs, and the constructor does not fill them. I probably can't rely on any caller to do that, because WorkManager builds the worker reflectively through its default factory. The simplest fix that needs no custom WorkerFactory is to inject in the constructor, through NotifyNYCApplication.get(context).getComponent().inject(this), right after myContext is set. The application component probably needs an inject(AzureRegisterJobWorker) method, and I should check that it has one. I'll also update the field comment.

This matters more now that RegistrationIntentService turns a false registration result into an error. Its onError path queues this retry worker, so the worker really runs in that case. A Robolectric test should enqueue the worker through WorkManager, run the work at once, and check that doWork finishes without a null-pointer failure and that notifications get posted or broadcast.